On the delay screen, the dial does not land reliably on the stored delay. If the toggle that shows the dial is tapped twice quickly, two turn animations run at once and their steps add up, so the dial overshoots its target. Separately, releasing the dial without moving it can save a slightly different delay than the one stored (for example 761), because degrees and milliseconds do not convert back exactly. The dial should always settle on the delay it shows, and a release without movement should keep that delay as it is.

Today the ms-to-angle conversion truncates the angle to an int before calling rotateToDegrees. Each call starts a new Thread whose loop takes small steps of at most 5 degrees under rotateLock. It stops only when isRotating is set by the user grabbing the dial. The reverse mapping, getMsFromDegrees, truncates with an int cast. So a value such as 761 loses its fraction on the way to degrees, loses more on the way back, and comes back lower. A float result that lands just under a whole number also drops by one.

There are two separate causes. The first is that nothing tells an older animation thread that a newer one has started. Both threads keep applying their remaining angles to the same rotation, and the dial goes past its target. The lock stops single steps from interleaving, but it does not decide which turn wins. The second is the lossy round trip through an int angle and a truncating inverse.

For the overlap I will add a turns counter, raised under rotateLock when each rotateToDegrees call starts. Each thread keeps its own number and leaves its loop when isRotating is set or when its number is no longer the latest. I could instead keep a reference to the running thread and interrupt it. But the loop already checks a condition under the lock at every step, so the counter adds one comparison there and nothing else. It is also the same pattern MainSettings is getting for its knob. Whether the newest turn measures its remaining angle from wherever the older thread left the dial probably needs a look, so that the dial still ends on the target. For the drift, rotateToDegrees will take a float, and getMsFromDegrees will use Math.round, so a stored delay maps back to itself. isRotating here is read from the animation thread, and whether it needs the volatile treatment MainSettings gets still needs a look.

The test should store a delay such as 761, tap the toggle twice, and check that the display shows 761. It should also check that the dial settles once at the matching angle rather than past it, and that a release without moving the dial keeps 761.